In a private chat, a user who opens the gift panel before anything else in the app has loaded gifts finds the panel empty, with nothing to send. The gift list, the user's family and the wallet should be ready as soon as the main screen knows who is signed in, so every screen that reads them works however it was reached. A test should guard this.

Today nothing loads GiftModel, FamilyModel or the wallet when a user signs in. Tests hide this: GiftTest waits for GiftModel to fill by itself, LuckyMoneyTest pokes FamilyModel with the cached user info, and GoldBoxTest sets an empty WalletInfo by hand. A real user who goes straight to a private chat and taps 礼物 probably gets an empty panel. The place that knows the uid is MainActivity.onUserIdReady, so I touch GiftModel.get() and FamilyModel.Instance() there and fetch the remote wallet, printing any error. That seems better than having each screen load these lazily, which would spread the same logic over the gift panel, lucky money and the box sheet.

For tests to go through this path, StandInServerTest needs a startMain() that builds MainActivity and waits for its TeenagerDialog, which shows the login reached it, and then tears it down in the @After. The other tests drop their hand-made setup and call startMain(). In this file I add a test that signs in, starts main, opens a P2P chat with 10002, taps 礼物, measures and lays out the latest dialog's decor view, and asserts 玫瑰 is listed. GoldBoxTest also checks the sheet shows 5000.0 gold for 10001.